The JSON parsing in the beacon sync action, and in the other sync actions such as speaker flags, session filters and connection lists, is written against a parser, factory and token type with unclear single-letter names. It is hard to read or check, and it does not line up with the JSON library the project builds against. The beacon action also gates its request setup on a server configuration field that no longer fits what it means. The parsing should use the project's JSON library under its readable names and read the matching configuration fields, so the code builds and behaves exactly as before.

Today `parseBeaconData` gets a factory of type `com.b.a.a.b_2` from `LocalDataStore.newInstance().getCache()`. It opens a parser with `a(inputStream)` and then walks tokens with calls like `a()`, `c()`, `e()`, `g()`, `r()`, `t()`, `u()` and `v()`, comparing them against `com.b.a.a.j.START_OBJECT` and the other token constants. From how each call is used I can tell what it does. `a()` advances and returns the next token, `c()` returns the current token, `e()` returns the current field name, and `g()` reads text. `r()` feeds `rssiValue`, `u()` feeds the three boolean flags, `t()` feeds the X/Y coordinates, and `v()` feeds `UUID`. None of those names explain themselves, so this logic is hard to review.

The project's streaming JSON library is probably Jackson core, so I am moving to `JsonFactory`, `JsonParser` and `JsonToken` and keeping the call structure as it is. That means `createParser`, `nextToken`, `getCurrentToken`, `getCurrentName`, `getText`, `getValueAsString`, `getLongValue`, `getBooleanValue` and `getDoubleValue`. I am not moving to data binding or a tree model, even though the nested loops invite it. Those are the same hand loops used across the other sync actions. Swapping names one for one keeps the token order identical, and it keeps the quirks the comments describe. An empty `gimbal_key_android` leaves the earlier key in place. A non-object element stops reading the `Messages` or `Beacons` array. Beacons link to messages only when "Messages" comes before "Beacons". The etag is still stored in finally even when the parse fails.

The constructor guard currently checks `ServerConfig.getInstance().serverPath` and logs it, yet `baseUri` is built from `serverHost` plus the event id plus "/beacon/". The field that decides whether the beacon request is set up is really the beacon URL, so the guard and the log should read `beaconUrl`. When it is null, none of the request fields are set, as before. The URI construction from `serverHost` stays as it is.

Edge cases I want to keep: a top-level value that is not an object still throws the same IOException message. `getText` on a field with a null value should probably still give null, just as before. `getLongValue`, `getDoubleValue` and `getBooleanValue` will throw on a token of the wrong type. That matches the strict readers they replace, as far as I can tell, but I want to confirm `RSSIValue` and the X/Y fields always arrive as numbers. `getValueAsString` for `UUID` is lenient about scalar types, which I am keeping.

The same migration is needed in `SetSpeakerFlags`, `SessionFilterSync` and `ConnectionListAction`. In those classes `showCode` becomes `showCodes` on `ServerConfig`, and `ResponseHolder` is imported from inside `JsonWebServiceDao`. `LocalDataStore.getCache()` must return a `JsonFactory` for any of this to compile, so I need to check it and any other caller of the old types. `ServerConfig` must expose `beaconUrl` and `showCodes`.

A test should feed `parseBeaconData` a sample payload and pin down the results. It should check that the gimbal key is set only when it is non-empty, that messages and beacons are built with the right fields, and that the show row gets `UUID`, `rssiValue` and the three boolean flags. It should check that beacons link to messages when Messages comes first, that a payload starting with an array throws, and that the etag is saved even after a parse failure.